The daily personal punch-in fragment no longer builds against the current shared helpers: the dept-id provider has a new package, and the recycler view's footer method, the attendance sign helper and the logger method have clearer names. The fragment should use these, so the screen compiles and keeps loading, paging and logging as before.

Right now DailyPunchPersonFragment imports DeptIdProvider from the wh package, adds its load-more footer through an unclear one-letter method b on the recycler view, appends AttendanceUtils.getSignSuffix() when it builds the MD5 sign string for the unpunched request, and logs failures in the result handler with AppLogger.getInstance().error. The shared classes have probably been reorganised: DeptIdProvider now lives in dept, the footer method is called addFooterView, the sign helper is getSignSecret, and the logger's error-level method is e. Each call site has to follow. I'm only updating references, not adding compatibility shims, because keeping old aliases would leave two names for one behaviour and let the unclear ones spread.

The order and content of the sign string stay as they are. Only the helper that supplies the last part changes, so the computed sign should be unchanged as long as getSignSecret returns what getSignSuffix did. I still need to confirm that. Likewise addFooterView must register the footer exactly as b did, before setLoadMoreView and setAutoLoadMore are called. Other fragments that use these helpers probably need the same renames. A test should check that paging still shows the footer, that the request sign for fixed params matches the previous value, and that an exception in the result handler is logged rather than thrown.